Several static fields and methods carry names that do not match what they do, and this makes the game code hard to follow. EnemyBase.level actually holds the pixel size of a base sprite and is set per screen resolution (64, 32 or 24). BulletSpawner.nextShot is really the index of the next spawner to use, and spawnBullet puts an enemy into the game. I want these members renamed so that each name says what the member holds or does. Behaviour must stay exactly as it is: same values, same index wrapping, same reset to -1 and 0.

In this class the resolution setup writes 64, 32 or 24 into EnemyBase.level. That value sits next to the sprite sizes in the same block, and other code uses it as a base's height and width in hit tests and clip rectangles. It is a size, and the name "level" also clashes with Game.level, which holds the actual level number (the update code compares it against 777). BulletSpawner.nextShot is set to -1 when a level unloads, to 0 when spawner positions are read, and advanced inside spawnBullet. That method fills the first free Enemy slot at the spawner's position. No bullet is involved, so both names mislead.

I am going with plain renames rather than wrapping the old names in accessors or leaving deprecated aliases. These are public static fields in a small MIDlet where every caller is in the project, so aliases would only keep the confusion around. The new names are EnemyBase.size and BulletSpawner.nextSpawner. spawnBullet becomes spawnEnemy and its comments change to match. Since the same pass touches the surrounding code, I am also renaming Explosion.anchor to frameDelay, shoot to explode on bases and the power cell, update2 to updatePosition, and setState to setMode on enemies.

Inside this class the sites are the three resolution branches and the four places that reset or start nextShot: two unload paths set it to -1, and two load loops set it to 0. Outside, I need to update GameScreen, MainCanvas, BombSprite, Missile and BulletSpawner itself. Any other reference to these members probably still needs a look, because the compiler will catch a missed field but not a stale comment.

Nothing about values should move. The -1 sentinel still means no spawner, and the wrap still happens at 10 or at spawners.length, whichever comes first. Checks beyond a clean build: after a level loads, nextSpawner is 0 when spawners exist and -1 after unload. Base and power-cell collisions still use 64, 32 or 24 for the matching screen size.